The VPN connect helper should build against the server probe types that now live in the ping package, next to TcpRequest, HttpsRequest, UdpRequest and RegionChecker. When a connect attempt finishes, its state still has to be reset on the main thread, so the tile stops showing a connect in progress.

Today the helper imports ServerRequest from app.region.check, while every other probe import (TcpRequest, HttpsRequest, UdpRequest, RegionChecker) comes from ping. ServerRequest is now a sealed class in ping, and RegionChecker.check takes that type. So the old import names the wrong type, and the probe objects would not match the parameter. I point the import at ping.ServerRequest and check that nothing else in the helper still relies on the old package.

At the end of the enable path, after the permanent notification prefs are written, the helper switches to Dispatchers.Main and calls resetState() in an inline lambda. I replace that lambda with a named block, VpnEnableLambda, built from the helper and passed straight to withContext. It has to satisfy withContext's suspend CoroutineScope.() -> T block type, and resetState must be reachable from it. The tile's new comment says VpnConnectHelper clears the tap's connecting flag when the attempt ends, so this block probably carries that along with the reset. A test should pin that resetState still runs on the main thread once per attempt, and that the tile's connecting flag is false afterwards.